The order full-reduce screen has drifted out of step with its rule binder, view model and layout. The rule-change callback's nullable list type does not match how the screen handles edits. Rule edits must reach the view model through the path it now expects, and the screen must bind to the layout's renamed presenter variable, so the screen builds and keeps rule data consistent again.

Right now the fragment assigns ruleBinder.callback directly with an anonymous OrderFullReduceCallback. Its onRulesChanged override takes a non-null List<OrderFullReduceElementRuleTO>, but the interface declares a nullable list of nullable elements, so the two signatures disagree. I'll tighten the interface to a non-null list of non-null rules, which is what the fragment and view model actually work with. That is better than loosening the fragment and adding null checks at every use. The binder probably exposes the callback through a setter now rather than a plain property, so I'll pass the object to setCallback. When rules change, the fragment should call the view model's updateDishExtensions instead of updateElementRules. That view model method still needs a look to confirm it handles element rules and dish data together.

The layout's data variable is being renamed from presenter to listPresenter, so the binding assignment has to follow it. I'll check that the XML declares listPresenter with the fragment's type. The statistics report and the onAddRule path that opens the rule-type dialog stay as they are. A test should pin down that editing rules reports b_eco_cc1ecveg_mc and forwards the non-null list to the view model. It should also confirm that adding a rule still opens the dialog.